In the user-favorite service, the question copied into each favorite detail sits in a local called `copyProperties`. That name repeats the BeanUtil method it came from and says nothing about what it holds. The variable should say it is the question view object, so the favorites list and single-favorite detail code read clearly.

Two places in the favorite service build a DzyQuestionVO with BeanUtil.copyProperties and pass it to vo.setQuestion. In the paged list this happens inside the vos.forEach loop, using map.get(vo.getResourceId()). In the single-favorite detail method it uses byId. Both locals are named `copyProperties`, the same as the method that fills them. That reads as if a method reference or call were being passed along, which hides what the value is. Renaming both to `questionVO` matches the type and the setter they feed. This fits the wider naming cleanup going on elsewhere in the project, such as `dzyUser1` becoming `parentUser` and the `workExoprtVos` typo being fixed.

The change is purely local, so no caller, signature or behavior moves. A null from the map lookup still goes through copyProperties and into setQuestion exactly as before. No new test is needed. Existing tests of the favorites list and detail endpoints should still pass unchanged, and a compile is enough to confirm nothing else referenced these locals.